The economizer UI test that approves a candidate and then cancels the approval does both in one long test, with the cancel step depending on navigating back after the approval dialog. Approval and cancellation should be covered as independent tests. Then a failure points at the right flow and the cancel path does not rely on the approve path succeeding.

Today `l3_approveThenCancelApproval` opens "E.M. Manacapuru Sul", approves it for the end of the month, and checks the `approve` action and the `c1` id in the `economizer.bulk` event. It then dismisses with "OK", scrolls back to the candidate, taps it, and cancels the approval. The cancel half therefore depends on the approve flow, the OK dialog and the list navigation all working. A break in any of them hides whether cancellation itself works.

I'll split it into two tests. `l3_approve` keeps the approval steps and its assertions. `l3_cancelApproval` starts from an already-approved candidate. It sets `approved` to true on candidate `c1` in `TestBackend.server.store.candidates()` before opening it, so it does not go through the UI to get there. It then taps "Cancelar aprovação", waits for "Aprovação cancelada" and asserts the `unapprove` action. I should check that the store is reset between tests so the seeded flag does not leak into other tests. I should also check that the UI shows the cancel button when the backend reports `approved`.